The edge-light view test class has a test, eachServiceDrawsTheThemeSavedUnderItsOwnKeys, that does not test the view's rendering. It checks which preference keys each service config reads. To do that it seeds preferences, runs every drawer step and probes single pixels. That ties the view tests to how theme settings are stored, so storage changes break them. The class should only cover how the view draws its assets.

The test writes red under each Prefs.KEY_COLOR_1 to KEY_COLOR_6 and green under the Prefs.EXTRA-prefixed version of each key. It also stores a size of 8 and a blue background. It then builds a ThemeRenderer and a 200 by 400 ThemeDrawer and runs every apply step with AppConstants.wallpaperConfig: shape, colors, border width, border radius, notch, speed and effect. After drawing, it expects blue at the centre pixel and red at x=4. It then calls applyColors with AppConstants.windowConfig and expects green at x=4.

That is a check of how ThemeDrawer maps each config to its preference keys. It is not a check of the edge-light view. It is also fragile. It depends on x=4 falling inside an 8-wide border, on every apply step leaving those pixels alone, and on the EXTRA key prefix. I considered rewriting it against the view, but the view is not what it tests. So I am deleting it from this class rather than reshaping it. The test before it, which compares a drawn bitmap against the asset love/2_triangle.png, stays as it is.

Imports only this test used may become unused once it is gone. That probably includes assertEquals, Color, Prefs, AppConstants and ThemeDrawer, but I still need to check them against the rest of the class. Whether the per-config key separation should be covered where ThemeDrawer is tested also still needs a look. After the deletion, the remaining tests in this class should still compile and pass unchanged.